On the return money detail screen, opening it when there is no current order leaves a progress indicator spinning forever, because no request is ever made to hide it. Separately, filling in the carriage virtual-money amount can crash when the fragment is no longer attached. The screen should show progress only while a request is in flight and render the amount safely.

Right now the request method calls CartSupport.showProgress(context) before it even looks up the current order from OrderCreator. Only when currentOrder is non-null does it send a request, either requestCancelOrderReturnMoney for a canceled order or the return detail request otherwise. The callbacks are what hide the progress. So with a null order, the progress is shown and nothing ever dismisses it. The simplest fix is to show progress inside the non-null branch, just before either request goes out. Both branches still show it, and the callbacks still hide it on the same Activity context. Adding an explicit hide in an else branch would also work, but it flashes a dialog for nothing.

In the detail binding, getString() on the fragment throws if the fragment has been detached by the time a callback delivers data. I'll get the format string from mAmountCarriageVMoney_TV's resources instead, since the view is already being written to. The other setText calls nearby use formatMoney. Whether formatMoney relies on fragment resources still needs a look. Tests should check that no progress appears with a null current order, and that binding works after detach.